Several composable lambdas compare remembered values against a "never filled" sentinel, but each reads that sentinel from its own local holder (EmptyMarkerHolder.a and similar). They also pass remembered method references through a cast to StateFlags. Both should use the standard Compose runtime concepts, so that the slot checks and function-reference casts are correct and consistent across the UI code.

In ScreenContentLambda the remember pattern reads composer.rememberedValue() and compares it with an emptyMarker. That marker comes from EmptyMarkerHolder.a, which is not the runtime's own sentinel. If the two objects differ, a slot that has never been filled is not seen as empty, so the cached cancelRef is never built on the first pass. The fix is to take the marker from Composer.Companion.getEmpty(), which is what the composer itself stores in an unfilled slot. The same holder pattern appears in the chat menu, spaces layout, button label and registry code, so each of those gets the same one-line switch. I could fix the holder instead, but the files use different names for it.

The second problem is the cast chain on cancelRef. CancelDownloadRef is built like a bound callable reference, with a name and a signature, so the intermediate type it is cast through before Function0 should be KFunction, not StateFlags. That needs the kotlin.reflect.KFunction import. The same cast is used in ChatMenuContent2 and ComposableLambda. A test should show that the first composition stores a new reference and that later passes reuse the same instance.